When the banner image fails to load, the popup keeps retrying forever. The failure path re-runs the banner load, so a broken or unreachable image loops without end. A failed image should instead settle on the fallback view, the same as the "set" outcome does, and stop further attempts.

Right now onImageFailed in BannerImageCallback sets fragment.dismissed to false and calls fragment.loadBanner(). The fragment's loadImage only requests the image while dismissed is false, so clearing the flag guarantees the next request goes out. With a URL that always fails, this becomes an unbounded retry loop with no backoff. It probably keeps network traffic going and leaves the popup with no stable view. The set path already has the behaviour I want: it marks dismissed true, which stops further loads, and shows the fallback. The simplest fix is to make the failure path do the same, setting dismissed to true and calling showFallback.

I'm choosing not to add a retry counter. A transient failure then just shows the fallback, and I think that is acceptable for a banner. The class Javadoc and the comment in loadImage both describe "failed" as retrying, so both need updating. A test should check that after onImageFailed, dismissed is true, the fallback is visible, and loadBanner/loadImage issues no new request.